The booking detail card and its sibling screen classes are built on a private set of helper types: their own content-slot and click-action interfaces, a "done" value, a lazy wrapper, null and equality checks, list building, joining and blank tests. The rest of the UI code expects the Kotlin standard library's function, unit, lazy and helper types. That mismatch keeps these cards from plugging cleanly into callers and duplicates library behaviour. Move the card onto the standard library equivalents. What it shows and how it behaves must stay exactly the same.

Today BookingDetailCard implements ContentSlot and picks one of two bodies in invoke by mode. Each body checks its receiver with Checks.notNullParam. Each skips when (flags & 17) == 16 and the composer is skipping. Each returns a Done.INSTANCE value. Click handlers come back from remembered values and are cast to ClickAction. The node constructor is held as a NodeFactory and the key-hash setter as a KeyHashSetter. Equality tests go through Checks.same. The address line is built with CollectionUtils.listOf, filtered with Blanks.isBlank and joined with Joiner.joinToString. None of this logic is wrong. The problem is only the vocabulary: every one of these helpers mirrors something the standard library already has, and other screens are moving to those types.

I am swapping each helper for its library counterpart and leaving the logic alone. ContentSlot becomes Function3 and ClickAction becomes Function0. NodeFactory becomes Function0 and KeyHashSetter becomes Function2. Done becomes Unit, LazyValue becomes Lazy, and the checks move to Intrinsics. Listing and joining move to CollectionsKt and the blank test to StringsKt. I could wrap the library types behind the old names, but that keeps the parallel vocabulary alive. OwnerScreen, WashDaysScheduler and CarWashSummaryCard are getting the same direct swap, so a shim here would just be an exception to clean up later.

The join call is the one spot where the arguments change shape. The old call passed a separator, three nulls and a trailing 62, which probably meant "use defaults". The new call spells those defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The limit of -1 means nothing gets truncated. With those values "Northside" and "12 Main St" should still give "Northside, 12 Main St", and a blank suburb should still leave just the address.

There are edge cases to watch. Intrinsics.areEqual is a null-safe equals, so a null vehicleType still gets the car icon. A null status still shows "Open", because only "on_way" and "arrived" show "Track care expert". The case I need to look at is the blank filter. booking.suburb, or whatever stripPostalPrefix returns, may be null, and StringsKt.isBlank expects a non-null CharSequence. I need to check how the old Blanks.isBlank treated null and make sure a missing suburb doesn't start failing.

Other code has to agree with these types. ActionLambda must implement Function0, because the remembered click actions are now cast to it. ComposeNodeSetters.constructor and setKeyHash have to be typed as Function0 and Function2. Updater.reconcile and Label.button must accept those types. AppIcons2.cache has to be a Lazy, and the lazily held icons such as trackIcon need getValue still available. Anything that builds a BookingDetailCard or hands it to a card container has to expect a Function3. I still need to go through those call sites; OwnerScreen's constructors are moving to Function1 and CoroutineScope in the same sweep.

Tests should pin down behaviour, not types. The address line should join only non-blank parts, suburb first, with ", ". The bike icon should appear only for "bike". The button label should follow the two statuses. Mode 0 should draw the "Report damage" button. A body should be skipped only under the (flags & 17) == 16 rule. invoke should return Unit.INSTANCE. The remembered click action should be reused while the view model and booking are unchanged.